The splash activity, like the other generated activities and views in the app, uses view-injection helpers whose names say nothing: org.a.a.c.a_2, c_2, a method e(id), and several unrelated operations all called a(...). That makes the wiring hard to read and hard to check. It also probably doesn't match the AndroidAnnotations API that this code is meant to work with. Every one of these references should use the library's real view-injection types and method names. Runtime behaviour must stay exactly the same.

SplashActivity_ implements the view-holder interface a_2 and keeps its own notifier c_2. It exposes e(id) as a plain findViewById. In onCreate it swaps its notifier in with the static c_2.a(injector_), runs injectFields_ and super.onCreate, then puts the previous notifier back. Each of the three setContentView overloads calls injector_.a(this) after the super call, so view lookups see the new layout. Unlike ScreenShotsActivity_ and WebViewActivity_, the splash class does not implement the listener interface b_2, so it only notifies and never registers itself.

The hard part is that "a" means three different things. The static a taking a notifier replaces the current notifier and returns the old one, which maps to replaceNotifier. The static a taking a b_2 registers a listener, which maps to registerOnViewChangedListener. The instance a taking a_2 notifies listeners, which maps to notifyViewChanged. On the listener side, a(a_2) becomes onViewChanged, and e becomes internalFindViewById. I could add small alias types mapping the old names onto HasViews and friends, but that keeps the unclear names and adds a layer. Renaming every use to the library names directly is cleaner. I have to get each overload right, because a wrong mapping would still compile in places and silently change order.

This can't be done in one class alone. ScreenShotsActivity_, WebViewActivity_, row_menu_ and probably other generated classes need the same rename, or the shared types stop lining up. Tests should check three things. The previous notifier is restored after onCreate. setContentView notifies only after the layout is set. In ScreenShotsActivity_, viewPager is bound before createProgressDialog runs.